The trimmer's output-format picker is wired to a popup menu through single-letter names, so nobody can tell which callback fires or what it receives. It should use the same readable action-menu widget as the home screen's menus, with selection behaving exactly as it does today.

Today FormatSelectedListener implements an interface named `f` and overrides `a(d, int, int)`. It calls `formatPopup.a(postion)` and discards the result, then maps the chosen index to a format. The comment says indexes 1–8 map to MP4, AVI, MPG, MOV, MPEG, FLV, WMV and MKV, and any other index leaves the format and label unchanged. What `f`, `d` and `a` mean is unclear, and that is the problem. I am switching the listener to `OnActionItemClickListener` with `onItemClick(ActionMenu, int position, int index)`. I am also turning the lookup into `getActionItem(postion)` and keeping it, even though its value is unused, so behaviour does not drift. The argument order stays position first, then index, and the index branches stay as they are.

This only compiles if the rest of the menu code moves with it. TelnoVex's `formatPopup` has to be an `ActionMenu` with items added under ids 1 to 8 and this listener attached. OptionClickListener must call `show(v)`. The home activity and the saved-file fragments should use the same widget for their Edit, Delete and Share menus. I still need to check that nothing else refers to the old `com.a.a` types. A test should check that each index from 1 to 8 sets the matching extension and label text, and that an index outside that range leaves both unchanged.